Null checks in this time-zone XML parsing lambda, and in other classes across the app, go through an unclear helper, D5.i_2, whose single-letter methods (b, d, e) say nothing about what they assert. Readers cannot tell what is being checked. The checks should use the standard Kotlin runtime null-check calls, behaving the same way, so the parsing code explains itself and matches the rest of the codebase.

The parser walks the XML events until END_DOCUMENT. On START_TAG and END_TAG it calls i_2.b(name) before comparing the tag name. After reading the first attribute name it calls i_2.d("getAttributeName(...)", attributeName). The names b and d mean nothing on their own. The call shapes, with a bare value, or a label plus a value, match Kotlin's Intrinsics.checkNotNull and checkNotNullExpressionValue. The other classes use calls like i_2.e("view", view) where a parameter check fits. So I will swap each call for the named Intrinsics method. For d and e the argument order is reversed: the value comes first and the label keeps its exact text, "getAttributeName(...)". I will also change the import. I will not fold in plain Objects.requireNonNull, because the Kotlin calls are the ones that produce the expected exception type and message. Everything else stays untouched. That includes the zone and exemplarCity handling, the first-attribute-only lookup, and the rule that a zone is kept only when both zoneType and exemplarCity are non-null.

The same swap has to go through every other user of D5.i_2 for the change to be complete. AnalyticsHelper, AboutFragment, AppPickerAdapter and the preference views are among them. I still need to check whether any file depends on i_2 beyond these three methods. A test should feed a small zones document with a zone carrying a type and an exemplarCity, plus one that lacks a city, and confirm that the same list comes out as before.